When a user picks a new language on the splash or login screen, the buttons switch language but the navigation drawer still shows its labels in the old language. The drawer should come up in the chosen language like the rest of the screen, so menus stay consistent.

Right now DrawerActivity.onCreate inflates drawer_layout through the binder, builds the drawer list and toggle, and only then calls fetchLanguage(). Views inflated before the stored language is applied probably resolve their strings against the previous locale. That would leave the left_drawer items in the old language even though other text on the screen, such as the splash login button, is updated. The fix is to call fetchLanguage() right after super.onCreate, before any inflation. It keeps the same job, applying the stored language and recording it for onStart, so moving it should not break the change detection there. I am choosing this over refreshing the drawer strings by hand afterward, which would mean touching every label.

The test should pin this down in LanguageTest. After switching to RO, the recreated splash's left_drawer must contain "Toate fișierele". After switching to RU in LoginActivity, its left_drawer must contain "Все файлы". I'll check each with assertNotNull on withText, which needs the extra assertNotNull import.